Signing in from the account login view with an empty username or password stops with a local toast, "用户名密码不能为空", and never reaches the account service. Every login attempt should go through the normal login request and callback, so failures are reported the same way.

Right now `login(Activity)` reads the trimmed username and the untrimmed password. If either is empty, it shows a toast through `ToastUitl` and returns. Only otherwise does it open the "账号登录中" progress dialog and call `AccountApi.getInstance(activity).login` with an `AccountLoginCallback`. That puts one extra, view-local error path in front of the real request. I will drop the early return so the view always submits and leaves the verdict to the login flow. This also leaves `TextUtils` and `ToastUitl` unused in this file, so their imports go too.

The risky cases are an empty field and a whitespace-only username, which trims to empty. Both now reach `AccountApi.login`. I still need to check that the API, or the server behind it, rejects them with a clear message. I also need to check that `AccountLoginCallback` dismisses the progress dialog on failure, or the user is left with a spinner that never closes. A test should pin down that empty input still calls `AccountApi.login`, that no local toast appears, and that the failure path closes the dialog.